The import block in the playlist dialog button handler is disordered. LifecycleOwnerKt and Ref sit in separate groups split by stray blank lines instead of in sorted order with the other imports. Tidy it into one consistent alphabetical block so it reads like the other listener classes and stays easy to scan and merge.

Right now the handler imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then after a blank line androidx.lifecycle.LifecycleOwnerKt, the kotlinx.coroutines classes, and after another blank line kotlin.jvm.internal.Ref at the very end. Nothing is broken at compile time. It is only noise, and it makes later import edits likely to conflict. The other listener classes get the same treatment, and their constructor padding blank lines go too, so this is a style pass across the package.

I simply reorder that group into one alphabetical run: androidx first, then kotlin, kotlin.jvm.internal Ref next to Intrinsics, then kotlinx. The java.util imports above stay as their own group. I leave unused-import cleanup for later and change no imported names, so behaviour is unchanged. A clean build is the only check that matters, and no new test is needed.